The religious-days screen's code uses muddled names. The per-year helper is `getDinGunsForYear`, an awkward mix of Turkish and English plural forms. The current-year variable is `bulunanYil` ("found year") even though it just holds today's year. Both should get clear, consistent names so the date logic is easier to read. Nothing about which days are listed should change.

Right now `onCreate` takes `bugun.year` into `bulunanYil`. It builds a list of that year and the next one and flat-maps each through `getDinGunsForYear`. It keeps entries dated today or later, then sorts by `tarih`. "Bulunan" suggests the year was looked up or detected, but it is simply this year, so `buYil` says it directly. "DinGuns" bolts an English plural onto a clipped Turkish stem. `getDiniGunlerForYear` matches the `DiniGun` type and the activity's own name. This is a pure rename: the filter, the sort and the per-year branches (the 2026 block and the fixed dates) stay as they are. No edge cases move.

Because the method is private, the only in-file caller is the `flatMap`. However, the `DiniGunlerTest` helper `daysOf` reaches it by reflection through `getDeclaredMethod` using the string name. The compiler won't catch that, so the string must be updated too, or every test fails at runtime with NoSuchMethodException. The existing tests should then pass unchanged. That confirms the returned days for each year are the same. I should also search the project for any other string reference to the old name.